Every caller of the customer model's getService() must cast the result to CustomerApi before calling methods like crmFollowDetail. This is noisy, unchecked at compile time and repeated across many screens. Callers should get a properly typed CustomerApi directly, so calls read cleanly without casts.

Right now mCustomerModel.getService() returns something too general. The follow-record detail screen therefore wraps it as ((CustomerApi) mCustomerModel.getService()).crmFollowDetail(mFollowCode) and imports CustomerApi only for that cast. The same pattern recurs in the customer list, contact, edit, project, detail, auth and information screens. The return type is probably generic or untyped in the model base class. Changing the model so getService() is declared to return CustomerApi lets the compiler check calls. Once that is in place, every cast can be dropped. Sprinkling more casts or adding a helper per screen would only hide the issue.

With the cast gone, this file no longer uses the CustomerApi import, so it goes. Files that still declare a CustomerApi local keep theirs. Nothing about the Rx chain changes: bindToLifecycle, transformerJsonCallback and applySchedulers stay in the same order. A compile of every caller is the main check. A test should still confirm crmFollowDetail is invoked with mFollowCode.